The type adapter in CommonLogData writes out the JsonReader parameter by its full package path in two method signatures, even though the file already imports other classes from the same Gson stream package. Those signatures should use a plain import so the file reads consistently. Behaviour should not change.

Right now the adapter imports TypeAdapter and JsonWriter but spells out com.google.gson.stream.JsonReader in full in both read and readMap. That makes the signatures noisy and inconsistent with how JsonWriter is used just above. I'll add an import for com.google.gson.stream.JsonReader next to the JsonWriter import and shorten both parameter types. This is purely a readability change. The resolved type is the same class, so the override of TypeAdapter.read still matches and the compiled output should be unchanged.

The only risk is a name clash. If some other JsonReader is imported or declared in this file, the short name would become ambiguous or point at the wrong class. I still need to check the rest of the file for that before settling on the import. readMap still just returns null and I'm leaving it as is. No new test is needed; the existing build compiling cleanly is the real check.